The shared clock-format flag is named as if true meant 24-hour time. In fact, everywhere it is read, true means 12-hour time with an AM/PM marker. The name misleads anyone working on the display code and invites inverted-logic bugs. It should be renamed so its meaning matches its behaviour.

In DreamActivity, each check of AlarmState.use24HourFormat leads into the 12-hour branch. That branch puts localtwelevhour into timeText and makes amPmText visible. The other readers follow the same pattern: the widgets, DayDreamService, AlarmFireActivity1 (which picks "hh:mm a" when the flag is true) and the adapters. The comments in WidgetDigitalS9 and WidgetAlarm already describe the true case as 12-hour form. So the behaviour is correct and only the name is backwards. I rename the field to use12HourFormat rather than invert every condition. Inverting would mean touching every branch and also flipping the stored "ClockFormat" preference, which could swap the format for existing users.

SettingsStore keeps the same "ClockFormat" key and the same default of false, so saved preferences still load with the same meaning. Every reference has to move together, including the tests such as NightClockTest's pattern choice and AlarmListActionsTest's reset. I will also fix any comment that names the old field. The tests should confirm that a true flag still gives "h:mm" with AM/PM and that false gives "HH:mm".